Every network call in the app builds its request through CommonParamsUtils, and the two helpers it uses are named a() and b(). Nothing in those names says which one supplies the shared parameters and which one turns the filled map into the request body. That makes the call sites in the album screen and elsewhere hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this activity the pattern appears twice. loadPhotos gets a map from CommonParamsUtils.a() and adds page and pageSize to it. The album-creation branch, used when bean.albumId is null, gets a map from a() and adds albumName, festivalId and lookPower. Both then pass the map through CommonParamsUtils.b() before handing it to the FamilyPhotosService method. From how they are used, a() probably returns the shared parameter map and b() probably turns the filled map into what the service expects. I am renaming them getCommonParams and buildParams to say exactly that.

The calls stay the same apart from the names. Keys, values and their order are unchanged, and so are the RetrofitFactory.a lookup and the ApiRequest wiring. RetrofitFactory.a has the same kind of unclear name, but I am leaving it alone to keep this change to one concern. I am also not adding aliases that keep the old names, because two names for the same helpers would only prolong the confusion.

The rename reaches every caller: UserInfoFgm, PostSearchFgm, SameCityItemViewHolder, PhoneDialNewActivity, WhistleBlowingAct and further files, as well as CommonParamsUtils itself. A project-wide search for CommonParamsUtils.a( and CommonParamsUtils.b( should come back empty afterwards. There is no new logic to test, so a successful compile is the main check. A quick check that the album list still loads and that album creation still sends the same parameters would confirm that no behaviour has changed.